Several fields on the player activity have names that probably do not say what they hold or do, such as the blinking indicator, the once-a-second progress runnable and the static flag handed to applySettings. Rename them consistently so the code reads correctly, without changing any player behaviour.

When the audio service binds, this connection marks serviceBound, refreshes the seek bar and starts the activity's LoadingIndicator if the service is Paused. When it adopts or replaces a playlist, it calls applySettings with the activity's static boolean. The activity renames these fields. The LoadingIndicator built around BlinkRunnableAlt becomes progressTicker, and the static flag becomes loggingEnabled. So this class has to follow, or it no longer compiles.

The tricky part is that the name progressTicker currently belongs to the Runnable that ProgressUpdateRunnableAlt and updateSeekBar post with postDelayed. That Runnable has to move to progressUpdater in the same change, so nothing still refers to the old meaning. postDelayed takes a Runnable, so a missed reference to the old field will probably fail to compile rather than behave wrongly, but the receivers and other users still need a look. This is a rename only. Tests should confirm two things: binding to a paused service still starts the indicator, and both the adopt and take-over branches still pass the same static value to applySettings.